In the step that applies velocity to the slime's rim bodies, the intermediate values are named as velocities, but they hold velocity scaled by body mass and are compared against the jump impulse. The names should reflect what they hold so the code reads correctly, with behavior unchanged.

For each rim body, the loop reads the linear velocity and sets toPixels to 1 / mass. It divides each component by toPixels, which multiplies it by the mass. It clamps y with Math.min against -slime.state.jumpImpulse, then multiplies by toPixels again to get back into velocity units before writing velocityScratch. The comment about keeping y at or below -jumpImpulse only makes sense if the value is an impulse. So velX and velY are misnamed: they are mass-scaled quantities, and a reader comparing "velY" with an impulse would suspect a units bug. Calling them impulseX and impulseY makes the comparison read correctly.

I am keeping this to a rename and not removing the round trip through toPixels. Dropping it would change what the clamp means, because the threshold would then apply per unit of velocity and not per unit of impulse. The name toPixels is itself unclear, but I leave it as is here. Nothing about the arithmetic changes. A test should confirm that velocityScratch and the body's resulting velocity stay identical for a few masses and y values on either side of -jumpImpulse.